CampaignFragment refers to controller and lifecycle members that no longer match the shared names. The controller's listener field has been renamed, and the creation hook is now the standard onCreate. The fragment needs to register itself and request campaign data through those names so it builds again and still receives holding results.

Right now CampaignFragment's initViews sets controller.resultListener to this, so the controller can report holding results back. It also overrides onFragmentCreated, where it builds a CampaingAsyncService with an AttackCampaignCallback wrapping controller.listener. The controllers across the app are being moved to one listener field, updateListener. TavernTicketListFragment and AvatarSelectionTab already assign it. The lifecycle hooks are also getting their conventional names, such as onArgumentsUpdated in the search fragments. So resultListener and onFragmentCreated probably no longer exist on the base types this fragment uses.

I'm keeping the logic as it is and only renaming. initViews assigns controller.updateListener, and the creation override becomes onCreate, still final and still calling super.onCreate(saved) before the campaign request. Keeping the super call first matters, because the request relies on the base setup. I still need to check that the pager controller really declares updateListener with a type this fragment implements. A test should confirm that the campaign request fires once on create and that results reach the fragment through updateListener.